Null-safe equality checks across the codebase go through several differently named helpers (nn1.f, Equality.equal, Equality.same, StringUtils.areEqual), which makes comparisons hard to read and audit. All of them should use the single standard Kotlin equality helper, with behaviour unchanged.

In SceneCollectionSuspend, the code decides whether a scene item is a group child by calling nn1.f on getGroupName() and getSceneName(). When the two differ, the displayed name gets the "    ↳ " prefix. The name nn1.f says nothing about what it does. Other files do the same null-tolerant comparison through Equality.equal, Equality.areEqual, Equality.same or StringUtils.areEqual. I am replacing each of these with kotlin.jvm.internal.Intrinsics.areEqual, which is the helper the Kotlin runtime already provides. This is better than promoting one of the local helpers to be the standard, because the runtime version is well known.

The semantics have to stay the same. A null group name still has to count as different from a non-null scene name, and two nulls still have to match. I should confirm that nn1.f really is null-safe equals before swapping it. Each touched file also needs the Intrinsics import. A test should check that a root item keeps its plain name and that a group child gets the arrow prefix.